The "clear data" option in settings empties a hardcoded /sdcard/pdfFile folder. On devices where external storage lives elsewhere, it misses the PDFs the app actually downloaded but still reports success. It should remove the files the PDF screens save, wherever the device's external storage is.

Right now the settings_clear_data case in SettingsFragment calls deleteDir("/sdcard/pdfFile"). Any exception shows the "暂无缓存" toast, and everything else shows "清除成功". The literal path assumes /sdcard is where external storage sits, which isn't true on every device. So the cleanup can point at the wrong folder or an empty one and still report success, since a missing folder doesn't throw. I'll build the path from Environment.getExternalStorageDirectory() plus "/pdfFile". That probably matches where the PDF screens write their downloads, but I still need to check those screens use the same root, or clearing will still miss their files.

The same hardcoded /sdcard shows up elsewhere. The signature image path in ResignationSignActivirt has it too, so I'll fix those alongside this one. The behaviour should stay as it is: deleteDir removes files but keeps the folders, and the toast logic doesn't change. A test should put files under the external-storage pdfFile folder, trigger the clear, and confirm the files are gone, the folders remain, and the success toast appears even when the folder is missing.